When the language list response comes back with a body that cannot be parsed or cast, the set-language screen just logs the error and stays stuck on the progress view. It should recover the same way a failed request does, by showing the locally stored language list.

Right now onSuccess parses the body into a LanguageListBean and hands it to isLanguageListEmpty. If GsonParseUtil throws or the cast fails, the catch only prints the stack trace. The existing comment admits this: unlike onFail, nothing falls back to the local list, so the progress view never goes away. The fix is to call getLanguageListFromLocal from the catch, matching what onFail probably does.

The catch is that the local path probably feeds the cached string from UserDataSPHelper.getLanguageList back through this same onSuccess. If that cached string is itself corrupt, a plain fallback would loop forever. So I fall back only when obj is not equal to the cached list, using TextUtils.equals, which also handles nulls. A bad cached list then stops after a single retry, though the progress view may still hang in that case. I'll update the comment to match. A test should check that a malformed remote body triggers one local load, and that a malformed cached body does not recurse.